The builder unit no longer matches the unit base-class API that its sibling units (hover tank, experimental tank, artillery) are being moved onto. Its overrides still use the old names, so they either fail to compile against the base class or hook the wrong behaviour. Its tuning values (speeds, delays, turret values) sit under names that do not say what the engine uses them for. Its sprite and icon are picked by facing rather than by team colour. The builder should present the same API as the other units, keep its numeric tuning, and show the right team-coloured frames.

Today the builder class overrides getUnitInfo, getImage, getShadowImage, getTurretImage, getIconImage, canAssist, renderEffects, draw, getSightRange, getRange, getDrag, getMaxSpeed, getTurnRate, getReloadTime, canMove, getBuildList, getAttackDamage, isShowingRange and the selection-size getters. It also writes fields such as currentSprite, collisionRadius and alive. The sibling units are moving to a new vocabulary: getType, getSprite, getShadowSprite, getTurretSprite, hasShadow, getShadowOffsetX/Y, setFromScaledSize, selectionRadius, sprite, collidable, setFrame and destroy. Several @Override methods here would then have nothing to override, and the builder would stop behaving like the other land units.

The important point is that this is not a plain one-to-one rename. The old names were attached to the wrong things, so I am moving each value to the slot the engine actually reads. The constant 30 that scales the charge glow becomes getWarmupTime, and the glow now divides turretWarmup[0] by it. The 100 that sat under getRange becomes getShootDelay. 0.6/0.8 moves from getDrag to getMaxSpeed, and 1.7/3.8 moves from getMaxSpeed to getTurnSpeed. 0.35 becomes getTurnAcceleration and 99 becomes getTurretTurnSpeed. canMove returning false becomes hasWeapons returning false, and the 10 from getAttackDamage becomes getBarrelLength. The two 1.0 selection sizes become shadow offsets. I keep every number and only change the name that carries it, so the tuning stays as it was. The other units are getting the same treatment, and the builder should follow them rather than get its own set of names.

Drawing also changes meaning. The old draw, which added the arms, becomes drawOverlay. The old renderEffects, which returned a boolean and drew the charge glow, becomes draw. The super calls follow the same names, and the early return when the parent declines to draw stays. The arm logic now asks for getRepairTarget instead of getTarget. It checks blocker != null instead of isBlocked() to choose the red link paint. It uses MathUtil.approach and randomFloat, and canAssist becomes canRepair, still true only for BuildingUnit. The settings lookup moves from options.showRanges to settings.showRanges, and loadImages calls createShadowSprite.

For sprites, the split sheet is now indexed by team.getColorIndex() instead of direction.getIndex(), the same as the siblings. The icon now returns null when team is null instead of when the facing rawIndex is -1. Its comment about rawIndex becomes stale and probably needs rewording. getSprite dereferences team without a null check, so a live builder with no team would throw. I need to check whether that can happen, for example during network construction. getChargeSpeed loses its @Override, probably because the base no longer declares it. I should confirm that nothing still calls it expecting it to be used. The getUnitInfo bridge goes away, which only works if the base class stops requiring it.

die() changes the same way: spawnSparks replaces spawnDeathEffect, sprite is set to the dead image, setFrame(0) replaces setAnimation(0), collidable = false replaces alive = false, and destroy() replaces finishDeath(). I still need to check that collidable = false plus destroy() covers everything the old alive flag did.

A test should pin down the tuning under the new names: getMaxSpeed is 0.8 and getTurnSpeed is 3.8 when not upgraded, getWarmupTime(0) is 30, and hasWeapons is false. It should also check that getSprite picks the frame for the team's colour index, that getIcon is null without a team, and that die() leaves the unit non-collidable with the dead sprite.